The periodic check routine keeps running after its thread is interrupted, so it cannot be stopped cleanly, for example when tests tear down a simulated process. An interrupt during the wait between checks should end the routine instead of starting another round.

The routine in a_2 loops through its work, logs any Throwable with ELog.error, and then waits checkInterval through Utils.sleep. Utils.sleep probably catches InterruptedException and discards it, which still needs a look. If so, the loop never learns it was interrupted and starts the next round, so the only way to stop it is to let the process die. That is a problem for the new Robolectric tests, which reset state through SdkTestSupport.newProcess between cases and need background threads to wind down.

I will call Thread.sleep directly and return when it throws InterruptedException. I prefer this to changing Utils.sleep, because other callers may rely on its current behaviour. An interrupt that arrives while the loop body runs is not always kept: if a blocking call there throws InterruptedException, the flag is already cleared and the catch of Throwable only logs it, so the next sleep waits out checkInterval and the routine goes on. After this, nothing else in the file uses Utils, so its import goes. A test should interrupt the running thread and assert that it ends promptly rather than looping on.